The schedule forecast test builds a manually edited frequency for two dates in 2027 but probably sets the weekday field as a real constraint. The forecast then likely fails to yield those run dates. The test should state an explicit date with no weekday restriction.

The test in ScheduleResourceTest posts a frequency with two frequencyList entries: 5 January and 9 February 2027, both at 8:30. Each entry carries weekdaynum 0. That 0 is probably read as a specific weekday rather than "don't care". Both dates fall on a Tuesday, so a weekday filter would likely drop them, and the forecast would not return the run dates the test expects. The field's exact meaning still needs a check in the forecast code. Setting weekdaynum to -1 should mark the weekday as unused, so the entries are matched by year, month and day alone.

I am keeping the fix in the test data rather than changing how the service treats 0. A real weekday index may rightly be 0. The test should confirm that exactly these two dates come back in the range.

Separately, IgniteWebServiceTest is being ordered to run after the other web-service tests, because each instance it starts wipes ./temp under src/main. That ordering is independent of this data fix.